The code in the add-exercise page that hides catalog exercises already linked to the current training sits inline in a long query block. It has nested loops, which makes that block hard to read. The wanted outcome is clearer code with the same behaviour: linked exercises still drop out of each catalog.

Right now, when trainingId is set, the fragment reads the Training through DBHelper's READ.getTrainingById. For every Catalog in exercises it copies the exercise list, then checks each exercise's id against every TrainingToExercise's exercise id. Matches are removed from the copy, and the copy is set back on the catalog. Working on a copy is what the nearby comment means about not shifting the loop. All of this sits between the query start and the LONG_EX_QUERY timing log, so it clutters that method.

I'll move the whole filter into a private helper, removeLinkedExercises, which takes the catalog list. The helper lives in this same fragment, so I'll add it there. It needs the trainingId too, probably from the field. It must keep the copy-then-replace approach and compare ids with longValue, not reference equality. It still has to handle a catalog with no exercises. The trainingId null check stays at the call site. A test should confirm that a catalog of 1, 2, 3 with 2 linked becomes 1, 3, and that unlinked catalogs stay untouched.